When I change the auto-reload interval in Settings and then start auto play on the community latest list, it still reloads at the old interval. It only picks up the new value after the tab's view is created again. The same happens on the news and shop latest tabs. Starting auto play should always use the interval currently set in Settings, and its toast should show that interval.

Right now CommLatestListFragment reads the interval from PrefLib into the static COUNT_DOWN_INTERVAL_MIN only in onViewCreated, before setView. startPlay builds a new timer on every start, and the comment there says that picks up a changed preference. It doesn't. The timer gets its interval from the static, and the static is only refreshed when the view is created. While the tab is kept, a change made in Settings never reaches it. The toast in startPlay prints the same stale number.

The fix is to read getAutoPlayMinutes at the top of startPlay, before countDownTimer() builds the timer, and to stop reading it in onViewCreated. Reading it in both places would be redundant, and the one in onViewCreated is the one that goes stale. Because startPlay now sets the value before both the timer and the toast, they agree. The field's javadoc and the old comment in startPlay need updating to match. ShopLatestListFragment and NewsLatestListFragment share this pattern and get the same change. A test should change the preference while a tab stays open, start play, and check that the toast and the reload interval use the new value. The test harness also has to tear the activity down, so the running timers don't carry over into the next test.